In the sleep-time list, the divider under a row sometimes vanishes from rows that are not last, usually after scrolling. Only the final row should lack a divider, and every other row should keep one however the list scrolls, so the list stays visually consistent.

In onBindViewHolder of SleepTimeAdapter, the row text comes from sleepTimes[position], and viewDiv is set to GONE when the position equals sleepTimes.length - 1. Nothing ever sets it back. RecyclerView reuses holders, so a holder that was bound to the last row keeps its hidden divider when it is later rebound to another position. That row then shows no divider. The existing comment already describes this.

The standard fix is to set visibility explicitly on every bind: GONE for the last position, VISIBLE for all others. I prefer this to an ItemDecoration or a separate view type, because the change stays local and the layout is unchanged. I also update the comment to match. A test should bind a holder at the last position, then rebind the same holder at an earlier position and assert the divider is VISIBLE. It should also check that a list with a single row hides its only divider.